The palette class that every Compose screen reads through the colors composition local is still called RallyColors. It is being renamed across the codebase to a neutral, theme-level name, and the product package screen — features list, read-more link, footer text and terms footer — still casts to the old name. Once the class is renamed, this file no longer compiles, and it would break the build for every screen in the module. The file needs to follow the rename with no visual or behavioural change: the same text, link and icon colors, from the same local.

This file pulls its colors by consuming RallyColorsLocal.local from the composer and casting the result to RallyColors. It then reads one field per call site. The features title uses textPrimary. Each feature row tints its checkmark with iconAccent through a BlendModeColorFilter and draws its label in textSecondary. The read-more row uses textLink. FooterText uses textSecondary with the caption style. ProductPackageFooter passes textLink and textSecondary to HtmlText.toAnnotatedString so that links and plain text in the terms are colored apart.

The palette type is being renamed to ThemeColors, and the other call sites are moving with it. The phone entry screen, the payment settings loading indicator and the button label indicator already cast to ThemeColors. This file's import of unnamed.RallyColors and its casts would then point at a type that no longer exists. That is the whole cause: a compile-level dependency on the old name, not any fault in behaviour.

The smallest correct fix is to swap the import for unnamed.ThemeColors and retarget each cast. Every field read stays as it is: textPrimary, textSecondary, textLink and iconAccent. I could use a typealias to keep the old name working, but that leaves two names for one palette, and the rest of the codebase is moving to the single name. Dropping the cast and relying on a typed local is another option, but the consume call returns the local's value and the neighbouring files keep the explicit cast. I keep the same form so every call site reads alike.

I leave RallyColorsLocal, RallyIcons, RallyIconsLocal and RallyTypography alone. The other files also still consume RallyColorLocals.current and ThemeLocals.localColors unchanged, so renaming the locals is not part of this step. The composer arguments, group keys, the 131064 defaults masks and the changed flags such as 48, 0 and dirty and 0xe stay the same. The Text calls keep the same slots, so skipping and recomposition behave as before. The row-matching-by-position note and the null readMoreText fallback to an empty label are untouched as well.

Edge cases are few, but one needs care. The cast is unchecked at compile time against what the local actually provides. If some theme provider still supplies an instance of a separate, unrenamed class, the cast throws a ClassCastException at runtime rather than failing the build. I still need to check that the provider of RallyColorsLocal now builds a ThemeColors, and that the fields I read keep their names on it. I also need to search the module for any leftover RallyColors references, including previews and test helpers, since one stray import brings the compile error back.

A test should pin down that the product features screen and the footer still render with the theme's colors. A compose UI or screenshot test would check a few things: the title is drawn in textPrimary, the checkmark tint equals iconAccent, the read-more label uses textLink, and the terms annotated string gives textLink to link spans and textSecondary to the rest. A simple compile of the module plus a smoke render of ProductFeatures, FooterText and ProductPackageFooter under the real theme provider would catch both the build break and any runtime cast mismatch.